The bottom-bar behavior and AudienceActivity now expose renamed APIs, and MainPartyFragment still calls the old names, so it no longer builds. It should use the current calls and keep its behavior: bring the nav bar back on becoming visible, and open a chat audience room.

When MainPartyFragment becomes visible and bottomBarVisible is set, it calls bottomBarBehavior.updateNavBar on navBar.getNavBar() with true, true to bring the bar back. When a stream card is tapped and the feed is not a concert room, it builds the room intent with AudienceActivity.createIntent, passing "chat". Both of those APIs have been renamed, and MainLiveFragment, CommonUtils and other callers are moving to the new names, so this fragment has to follow. The intent call is a direct rename to AudienceActivity.buildIntent with the same arguments. The concert branch and the auto-mic extra that is put on both intents stay as they are.

The nav-bar call needs more care. The replacement, setHidden, probably takes a hidden flag where updateNavBar took a show flag. So the old true, true has to become false, true: not hidden, animated. If I passed true through unchanged, the bar would hide at the moment the fragment becomes visible. MainLiveFragment uses the same false, true form for the same restore step, which supports this reading. A check should confirm that the bar reappears animated when the page becomes visible, and that tapping a non-concert feed opens AudienceActivity with the "chat" channel and the auto-mic extra.